Nothing checks that a guard hit from behind still falls when, at that moment, it has lost sight of the player and is walking back to its post. A regression there would leave an unkillable guard in stage 3, so the case needs automated coverage.

The existing play tests drive the game through the Phone helpers: they save a record, continue the game, walk, fire, and read internal fields. None of them covers a guard that is struck while it is in its walk-back state. That state only arises after a chase ends with the guard losing sight of the player. Reproducing it by really playing it out would be slow and timing-dependent. So I set up stage 3 with guard 8 at (19,2) facing left and the player behind it at (20,2). The player steps left and presses and releases FIRE.

Right after the shot, I force the guard into the state it would be in after chasing one column left and losing sight. I set attack[8] to 11 and enemy[11][8] to -1 through Phone.field. These probably encode "walking back" and its pending target, but I still need to confirm that against the enemy update code. The test then has to show that the hit still takes effect, with enemyCount reaching 0 within 5000 ms, under the usual 90 s overall timeout. If the forced state is overwritten before the hit resolves, the test would pass without exercising the case, so that ordering is worth checking.